The order screen passes bare integers 0, 1 and 2 to OrderListActivity to pick the ongoing, completed or cancelled list, and nothing ties each number to its meaning. These values should read by their meaning so a reader can tell which tab loads which status, and so a mismatch with the receiver is harder to introduce.

Right now iniVariable in OrderActivity builds three intents for OrderListActivity and puts 0, 1 and 2 under the tag_key_int extra. It starts each as a local activity keyed by the ongoing, complete and cancel strings. Only the local activity id hints at what each number means. The same habit shows up elsewhere: HomeActivity passes 1–3 to PublishTaskActivity, push handling passes 0/1 to ServiceDetailActivity, and HomeListActivity passes 0 to ServiceAdapter. So I'm giving each of those spots named values at the same time.

Here I use TASK_ONGOING, TASK_COMPLETE and TASK_CANCEL, with no qualifying class. They need to be declared in or inherited by OrderActivity, and their values must stay 0, 1 and 2. OrderListActivity probably switches on the raw int, and I still need to check what it compares against. The three tabs must still land on the same lists in the same order. A test should confirm each tab's intent carries the expected status value.